The Parcel constructor of TebcaFormModel does not compile cleanly, because Parcel.readString() returns a nullable String while the primary constructor's string fields appear to be non-nullable. The model needs to be restorable from a Parcel again, and the read order must stay the same.

The secondary constructor reads one string, then a long, then ten more strings. These values go straight into the primary constructor, and the last read is converted with enumValueOf. That enum read already asserts non-null with !!. The plain string reads do not, so a nullable String reaches parameters that are probably declared as non-null String, and Kotlin rejects the assignment. One option is to make those fields nullable, but that would push null checks into every caller of this data class. Another option is to substitute empty strings with ?: "", but that would silently hide a corrupted parcel. I am asserting non-null with !!, the same way the enum read does. This keeps the model's types as they are.

The order of the reads stays the same, so writeToParcel, which still needs a look, must keep writing the fields in that order. A reasonable test writes a fully populated model to a Parcel, resets the data position, reads it back through CREATOR, and checks that the result equals the original.